In RecoHeaderPresenter's bind code, the local variable holding the cast ItemHeadViewHolder is named goldenROViewHolder. The name says nothing about what the holder is, so anyone reading or changing this header-binding code is misled. Please give it a name that reflects that it is the header item's holder. Behaviour must stay exactly the same: title text and size, card height, and category icon choice.

When the view is visible, the bind branch casts viewHolder to ItemHeadViewHolder and puts it in a final local, goldenROViewHolder. It then sets the title text and pixel size on titleTv and swaps the view's layout params for a MATCH_PARENT by cardHeight LinearLayout params. It also picks the cateImg URI: the res:/// icon_hot_game drawable when TextUtils.equals matches the bean's cate_id to cateId, otherwise the bean's icon URL. Nothing in that code connects to "golden RO". The name is just unclear, and it makes the method harder to follow.

I'll rename the local to headHolder, which matches the ItemHeadViewHolder type, and update every use in the block: titleTv twice, view once, cateImg in both branches. The comments about the px height and the null-tolerant TextUtils.equals stay as they are. The variable is local and final, so nothing outside this method can see it, and no other file needs to change. This is a pure rename, so no behaviour changes and no new test is needed. An existing bind test, if there is one, should still pass unchanged: the title, text size, height and icon for a matching and a non-matching cate_id.